The abstract methods on AbstractChannel use placeholder parameter names such as string, bytes and object. These say nothing about what callers should pass. Implementers and readers must guess that a string is a destination name or an object is a destination. The parameters should carry meaningful names.

Today AbstractChannel declares syncSend(CpiMessage, String string), receive(String string), send(byte[] bytes, Object object) and send(byte[] bytes, String string). Several of these override methods from the Channel interface. The generic names hide meaning. The String argument is the name of a destination, the byte array is the payload, and the Object is some destination handle. I plan to rename them to destinationName, data and dest. The types, throws clauses and @Override annotations stay exactly as they are.

In Java, renaming parameters on abstract methods does not change signatures. Subclasses and callers compile unchanged, and no other files need edits. It would probably be nice for the Channel interface to use matching names, and that still needs a look. Implementing subclasses may keep their own names, since Java does not enforce consistency. Behavior is identical, so no new test is needed. An existing build that compiles the subclasses is enough to confirm nothing broke.